The ad loaders call the interstitial slot "main" everywhere: fetching, readiness, start/success/failure reporting, reload scheduling, and the stored unit. In the AdMob provider, the method that shows that interstitial is named `showRewarded`, and a comment has to warn "despite its name". Meanwhile the AppLovin adapter's real rewarded ad is the opening slot, shown through `showSplash`. Readers have to learn these mismatches before they can follow the load and show paths. The interstitial slot's API and state should say "interstitial" in every provider and in the shared base loader, with behaviour unchanged.

Today `fetchMain` in the AdMob provider calls `startMain` first, so every attempt is recorded. It then bails out through `failMainReport` when `matchesProxyState` fails, or through `failMain` with "do_not_load" when `isOverLimit` is true. Otherwise it stores the activity and `mainUnit` and builds an `InterstitialAd`. The listener assigns the shared field only in `onAdLoaded`, then calls `succeedMain`, clears both counters and calls `scheduleMainReload`. On a load failure, a count above 2 reports `failMain`, resets the count and hands `loadMain` to `retryWithBackoff` with a pre-incremented delay. Otherwise it calls `retryMain`, bumps the count and calls `fetchMain` again. `isMainReady` is simply a non-null field plus the proxy check, and `showRewarded` displays that same interstitial.

The problem is purely one of naming. "Main" hides which ad format is involved. `showRewarded` says the opposite of what it does, and the comment admitting that is a symptom. The AppLovin adapter makes it worse: there, the rewarded format is the opening slot and goes through `showSplash`. So "rewarded" means one thing by name and another by behaviour. I want the slot named for what it is, consistently through the base class and all subclasses.

I could leave the names and rely on comments, but that is what we have now, and it isn't working. I could also add interstitial-named wrappers that delegate to the old methods. That doubles the abstract surface, though, and leaves two ways to override the same hook. A subclass overriding the old name would silently bypass the new one. A straight rename keeps a single name per concept. I'll leave the logic untouched: the same checks in the same order, the same counter thresholds, and the same field assignment timing. `retryMain` keeps its current name in this file. Whether it should follow suit depends on where it is declared in the base class, which still needs a look.

The rename has to move in lockstep across the hierarchy. `AdLoader2` owns the unit field, the loading flag, the last-load time, the callback, the ready notifier and the reload check. All of those get interstitial names, and the Chinese comments there become plain English descriptions. `AdMobAdapter2` extends `AdmobAdProvider` and overrides the fetch method, and `AppLovinAdapter` extends `AdLoader2`. Both need matching renames of fetch, start, success, failure, reload and the `loadMain` backoff target. The `@Override` annotations help here, because a missed override fails to compile instead of quietly never being called. Callers of `showRewarded` outside these classes probably exist, and each one needs updating. Class-level doc comments that mention `showRewarded` should be corrected too.

Edge cases are the self-references inside listeners. Both the immediate refetch in `onAdFailedToLoad` and the refetch after `onAdClosed` in the show path call the fetch method by name. The `retryWithBackoff` lambdas likewise call `loadMain` by name. Each of these must point at the renamed method, or it will not compile. Inline comments naming the old methods, such as the ones explaining readiness and that the show listener replaces the load listener, need the new names so they stay accurate.

Tests should confirm nothing changed in behaviour. After three immediate refetches, the fourth consecutive load failure reports a failure and schedules backoff with steps 1, 2, 3 across rounds. A successful load resets both counters. Readiness is false until `onAdLoaded` fires. The show method returns false and tracks "over_limit" or "no_same_proxy" in those cases. Closing a shown ad clears the instance and starts a new fetch.